Robolectric tests that share the test base class leak state from one test to the next. The blankj utility library keeps the first test's Application and its SharedPreferences wrappers in static fields, so later tests see stale preferences (login tokens, flags) and a stale app. Each test should start as clean as a fresh process would.

Today the @After method in AppTestCase only destroys the activities a test started, in reverse order, and then idles. Robolectric gives every test a fresh Application, but blankj's Utils caches the first one in its static sApp. SPUtils caches its instances in the static SP_UTILS_MAP, each tied to the preferences of that first app. So a home test that checks the login state or waits for "refresh_token" to change can read values from a different test's preferences. The results then depend on test order.

blankj has no public reset, so I reach the two statics by reflection. I clear the map and null sApp after the activities are torn down and the looper has idled, so that late work still finds the app. Resetting per test is simpler than clearing stored keys by hand and also covers keys I don't know about. destroyActivities must now declare ReflectiveOperationException. If the library renames these fields the teardown fails loudly, which I prefer to silent leakage. HomeTest is what should pin this down. One test runs logged out and expects "登录/注册". The others log in, and one of them expects the masked phone. They must pass in any order.